The Robolectric test classes repeat the same setup. HomeTest, SearchAndInfoTest, ReturningLoginTest, RelativesTest, SangathanTest and WelcomeAndUpdateTest each sign in through the login form and then wait for the first-time sync to finish. HomeTest's logout test also re-enters the password by hand through the login screen's widgets, and ReturningLoginTest already does that same flow. Sign-in-and-sync should be a single shared step, and the logout test should reuse the returning-login flow. That way a change to the login or sync steps only has to be made in one place.

Every suite's setup does the same two things. It calls waitForStartedActivity on FirstLoginTest.login(userId, password), then it waits until SessionManager reports getDbStatus() == 7. The magic 7 and the SessionManager lookup are copied into each suite. Some copies use `app` and others use RuntimeEnvironment.getApplication(), so the duplicates have already started to drift. I'll put one static helper next to login in FirstLoginTest that does both steps, and have every setup call it. That helper becomes the single place that knows what "sync finished" means.

HomeTest's logout test is a second kind of duplication. It builds LoginActivity from the next started intent. It asserts the frame holds PasswordCheckFragment, then fills the password, ticks privacyPolicyCheckbox and clicks viewLogin. ReturningLoginTest already has a static passwordLogin(password) that returns a LoginActivity, and it probably covers those same steps. I'll call that instead. I'll keep a cheaper check that the logout intent actually targets LoginActivity, because the test otherwise stops examining that intent. The PasswordCheckFragment check moves out of this test, and I'm trusting ReturningLoginTest to cover it, which I should confirm when I read passwordLogin.

After this, several imports become dead across the suites. These include CheckBox, EditText, PasswordCheckFragment, SessionManager, waitUntil and waitForStartedActivity where they are no longer used, and a few other strays. They all need pruning. The behaviour under test should stay the same. The logout test still requires "logout" after the menu click, a started HomeActivity after logging back in, and "login" afterwards. Running the whole suite should confirm each setup still reaches the synced state before the first assertion.